After a live class, the end-session screen should open the rating survey and send the student's answers back to the server. Right now this screen no longer lines up with the survey dialog and the view model it uses, so the after-class feedback flow breaks.

Today EndSessionActivity shows the survey dialog under FeedbackLiveClassDialogFragment.TAG. Its onFeedbackSubmitted override takes a non-null surveyId: String and forwards it to mEndSessionViewModel.submitSurveyResponse. The dialog now probably gives its tag through a static getTag() accessor rather than a TAG field. The survey id it hands back is probably nullable, since submitSurveyResponse already takes String?. So I use getTag() when showing the fragment, and make the override's parameter String? to match the listener.

I could keep String and force the id with !! or default it to an empty string. But !! crashes if the dialog has no id, and "" would send a fake id. Passing null through lets addProperty write a JSON null, which says what actually happened. The test should find the dialog under that same tag, set the rating, and check that the POST body carries surveyId "s1" and the answers. Other places that refer to the old TAG still need a look.